The My Design Albums screen no longer compiles against the Kotlin versions of the shared base classes and the album edit activity. Its add-album menu action and its up-navigation need updating so the screen builds and behaves as it did before.

In MyDesignAlbumsFragment, the add-album menu item calls DesignAlbumEditActivity.startActivity with isEdit = false. The homeUp override casts the current pager fragment to a raw NBFragment. Both now break. The edit activity's start helper no longer seems to take an isEdit argument, probably because create mode is now inferred from which arguments are passed. NBFragment is now a Kotlin generic class, and Kotlin will not accept a raw type. I call startActivity with the activity alone, which matches how the sibling MyDesignAlbumFragment opens the editor from its menu and empty state. I cast to NBFragment<*>? because homeUp does not depend on the binding type, so a star projection is enough and no specific binding type needs to be named.

The null-safe fallback still holds: with no current page, homeUp returns true. The menu handler still returns true for every item. Beyond the build, I'd like a check that tapping add-album opens the editor in create mode, which means reading the start helper's default behaviour. The back/up check is that navigation still goes to the visible child tab first.